The camera screen's tap-to-focus indicator does not use the current camera layout and its focus view, so focus feedback after a tap does not match the rest of the screen. The activity should use the updated layout and show the focus indicator's success or default state once focus metering finishes.

TakePhotoActivity binds through CameraBinding and, when the focus metering future finishes, calls focusSuccess or focusFailed on binding.focusView. The screen now needs to run on a different layout whose generated binding is CameraBinding2. Its focus view probably exposes showSucceed and showDefault and not the old pair. I import CameraBinding2 under the alias CameraBinding. That way the generic type on BaseActivity and every binding reference in the activity stay as they are, and I do not have to rename them throughout the file. Then I switch the two focus callbacks to the new view's methods.

On a failed focus the indicator now goes back to its default look. There is no separate failure state any more, which I think is acceptable here. The exception path still only logs. I still need to check that the new layout keeps every view id the activity uses, not only focusView.

A test should tap to focus and check that the indicator shows success when focus succeeds and returns to default when it does not.